The calendar sync code works with raw magic numbers. All-day events are shifted by a literal day in milliseconds when written and read back. A reminder's method defaults to a bare "1". The contact display-name code also tests token type against a literal 2. A reader cannot tell what these numbers mean without looking them up, and that makes the all-day and reminder logic easy to misread. The values should be written so their meaning is obvious, with behaviour left exactly as it is.

In CalendarManager, the all-day branch of setEvent subtracts 86400000 from dtEnd before moving both times to 00:00 in the event's time zone. getEvent reverses this by adding 86400000 back. That number is one day in milliseconds, but nothing in the code says so. The reminder loop is similar: when ci.getRemMethod() is empty, it sets the method to String.valueOf(1). That 1 is presumably the Reminders alert method, but the code never says so.

The fix is to use the platform's named constants and keep the values identical. DateUtils.DAY_IN_MILLIS replaces the day literal, which needs an import of android.text.format.DateUtils. Reminders.METHOD_ALERT replaces the 1, and Reminders is already imported. I could write a local constant or a comment instead, but the framework constants already carry the meaning and stay tied to the Calendar provider's contract. Before swapping, I need to confirm that METHOD_ALERT really is 1. If it isn't, stored reminder methods would silently change. The same cleanup applies in DisplayName: the check `2 == token.type` becomes HanziToPinyin.Token.PINYIN, and the stale "type 2" comment goes. That depends on the PINYIN constant being 2.

There are no edge cases to rethink, because the arithmetic and the conditions stay the same. A round-trip test should pin this down. Write an all-day item through setEvent, read it back through getEvent, and check that the start and end come back unchanged. Also check that a reminder with an empty method is stored with the alert method.